The Calendar extension helpers now live under the app.extensions package, so TimeOffQuery no longer compiles against its old import. Its status lowercasing also uses the deprecated toLowerCase call. Both should be brought up to date so the time-off query keeps building cleanly.

TimeOffQuery.query() builds a map of request parameters. It formats dates with formatCalendarIso8601, imported from the bare extensions package. It lowercases each Status enum name with toLowerCase(Locale.getDefault()) before the names are joined with commas. The extension functions are moving into app.extensions, and other callers such as GsonUtil are being repointed the same way. The old import therefore breaks the build, and the fix is simply the new package path. toLowerCase is deprecated in current Kotlin, and lowercase(Locale) is its direct replacement with the same locale argument. Keeping Locale.getDefault() rather than switching to a fixed locale leaves the output unchanged.

The empty-list and null fallback logic stays as it is. A test should pin down that [A, B] still serializes as "a,b" and that dates still come out in the ISO 8601 form. Any remaining imports of the old package elsewhere probably still need a look.